The splash screen is out of step with the rest of the app. It still uses its own helper classes for the activity-result contract, the Volley request queue, the Google interstitial loader, ad requests and MoPub setup. The other screens have already moved to the shared contract and the standard Volley, Google Ads and app-level ad classes. The splash activity no longer lines up with them and does not build against them. It should use the same shared pieces as the other screens, keep its current behaviour, and stay consistent with the ad unit IDs that the config response fills in.

Today SplashActivity registers its launcher with StartForResultContract from a local contracts package. It sends the config request through VolleyQueue.getInstance, builds AdRequest and FullScreenContentCallback from a local mobileads package, and starts MoPub through a mopub.MoPubSdkInitializer.initialize call. It loads interstitials through interstitial.GoogleInterstitialAd.loadAd. The sibling screens have dropped those helpers. SliderViewActivity and ListDetilasActivity both register with ActivityLaunchContract and use com.android.volley.toolbox.StringRequest with Volley.newRequestQueue. SplashDataListener now implements com.android.volley.Response.Listener, and its imports point at app.ads.MoPubSdkInitializer. So the splash activity is the one file still pointing at the old names, and the fix is mostly to line it up with them.

I am pointing the imports at the shared types. These are contract.ActivityLaunchContract, the Google Ads AdRequest and FullScreenContentCallback, Volley's StringRequest and Volley, and app.ads.MoPubSdkInitializer, whose entry point is init rather than initialize. The interstitial loader and AdLoadListener now come from a package named b6. The name is unclear, but the loader there exposes load rather than loadAd. I am keeping the same arguments: activity, ad unit ID, request and listener. Every call site in loadGoogleInterstitial and its second-interstitial counterpart changes the same way.

The second interstitial's onAdLoaded sets a SplashGoogleTwoCallback, a class that sits in a separate listeners package. SplashFullScreenCallback, already imported from app.listeners, takes the same activity and tag arguments. I am passing it "showGoogleInstitialTwo" so the two callbacks stay distinguishable. I still need to check that SplashFullScreenCallback branches on that tag and moves the flow forward the way the old class did, because the user could get stuck on the splash screen if dismissal does nothing. The fallback ad unit for that second interstitial reads AppConstants.defaultInterstitialTwoId. AppConstants names have moved too, and SplashDataListener now writes values like urlValue and xUrl. So I am switching the fallback to AppConstants.queryCache. I need to confirm that field really holds the local default second interstitial ID and is not something else.

One behaviour difference is the queue. VolleyQueue.getInstance probably handed back a shared queue. Volley.newRequestQueue builds a fresh one per call. SliderViewActivity already does exactly that, so I am matching it rather than adding a singleton of my own. The config request only goes out inside the isNetworkAvailable branch, so the extra queue is created only on that path. The no-internet branch, which shows the dialog, is untouched.

The launcher callback keeps its rule that only an OK result advances, reading result.p against RESULT_OK. The comment says SplashImageActivity returns OK when closed in splash mode, so switching to the shared contract must not change how the result code is delivered. I would check that ActivityLaunchContract wraps it the same way, since ListDetilasActivity reads getResultCode() while this file reads p. The MoPub guard on isSdkInitialized stays, so a repeated call does not start the SDK twice.

A test should pin down several things. The launcher advances on RESULT_OK and stays put otherwise. The config request is queued only when the network is available. When outputDir is empty, the second interstitial loads with the queryCache ID rather than outputDir. On load it attaches a full-screen callback tagged "showGoogleInstitialTwo" and calls show. MoPub init runs only when the SDK is not yet initialized.